The activities that send SMS confirmation codes, and the related withdrawal, offer and registration screens, identify their background requests with bare integer literals such as 3, 54, 56, 22, 6 and 8. These are passed to `cancel` and `isInProgress` on the models. Nothing at the call site says what each number means, and nothing stops two screens or two request types from drifting apart or clashing. The same identifier should be expressed once, with a readable name, and every screen should refer to that shared definition. Behaviour should not change at all.

In this activity, the SMS model is controlled by the literal 3 in several places. It is cancelled from the progress dialog's cancel runnable, in onPause and in onStop. It is also cancelled before a fresh send when the user saves with a connection. Where a send is still running, it is checked with `isInProgress(3)`, then cancelled and reissued so the result reaches `mSmsCallback`. Every one of these sites has to agree with the id the model uses internally when it starts the send. Right now that agreement rests only on everyone typing the same number.

The fix is to refer to a named constant for the SMS-code loader id, held in a shared helper class under `com.pelvalin.septem.helpers` (probably a new `LoaderHelper`). EditProfileActivity, WithdrawTwoActivity and OfferActivity use the same SMS id. They also use other ids for withdrawal, payout precalculation, offer fetch/send and new-client registration, so one central holder of named ids fits better than a private constant in each activity. A per-activity constant would still let the screens disagree. I keep the constant's value equal to the current literal so loader identity is unchanged. That matters most for the recreate-and-reissue path, which relies on `isInProgress` finding a loader started by a previous instance.

Some integers should stay as they are. The second argument to `sendSMSCode` here is 7, and elsewhere it is 0, 8, 9 and 11. It looks like a purpose or type code, not a loader id, so I leave it alone. The comments already speak of cancel-before-send and reissue-on-start semantics, and none of that changes. I should also check the model classes to see whether they start their loaders with the same literals. If they do, they should switch to the constants too, or the shared definition is only half in place.

Across this file the work is an import plus swapping every `cancel(3)` and `isInProgress(3)` for the named id. A useful test would pin each constant to its current numeric value and assert that all the ids are distinct. It would also cover one screen where an in-flight SMS send is still found and reissued after the activity is recreated.